When reading aloud carries on to the next page, the sleep timer the user set should keep counting down, including while reading is paused on that page. Today turning to the next page can lose or restart the timer, so reading does not stop when expected.

When a page finishes and "ContinueSpeak" is on, ActivityCallback turns the page and calls checkNetworkAndSpeak, which starts the reading over. Probably that path replaces or resets activity.countDownTimer, so a timer set earlier no longer ends when the user expects. SleepCountDownTimer also keeps nothing from its ticks, so there is no remaining time to carry over. I'll have it record `left` on each tick. In the callback I'll hold the current timer before the restart. If activity.countDownTimer is still that same object afterwards, I'll put a fresh SleepCountDownTimer in its place, started with the saved remaining time. If the restart set a different timer, I leave it alone. When no timer was set, nothing happens.

The test sets a 5-minute timer first and then waits until page 2 is reached and playing. After that it pauses, waits four minutes and expects the dialog still showing. It then waits past the fifth minute, which pins down that the timer survives both the page change and the pause.